The static holder that carries an incoming push message to the image-loading callback has misleading field names. The title sits in a field called mobileNumber, the body in sessionToken, the image URL in userId, the sent time in lastSyncTime, and a payment's payee, UPI id and amount in email, walletBalance and appVersion. The history-saving method also calls its title and image parameters mobile and relationshipId. Anyone reading or extending the messaging service could easily misuse these as account data. Please name everything after what it really holds, with no change in behaviour.

When a data message arrives, the service reads "title", "body" or the recharge keys, the payment keys, "img" and the sent time. It writes each of them into a static field on UserSession. If an image URL is present, it posts a Picasso load to the main looper into bitmapTarget. onBitmapLoaded then reads everything back from UserSession to decide between the recharge popup, the payment popup and a big-picture notification, and it always calls saveNotification at the end. The values travel through statics because the callback can't reach the locals of the method that received the message.

The trouble is the names. mobileNumber holds the title, sessionToken the body, userId the image URL and lastSyncTime the sent time. email, walletBalance and appVersion hold the payee name, UPI id and amount. The class comment only calls this "process-wide mutable state", which gives no hint of what it's for. saveNotification takes mobile and relationshipId, but they're really a title and an image URL. It also has a stray mobile.equals("PAYMENT ADDED") whose result is thrown away, so it does nothing. A reader could reasonably treat sessionToken as a real token, or write to mobileNumber from login code and corrupt a pending notification.

I'll rename rather than restructure. Passing the values into a per-message Target, for example, would be cleaner, but it changes how concurrent messages interact with the callback. I want this to stay a pure rename. The seven fields become messageTitle, messageBody, imageUrl, sentTime, payeeName, upiId and amount, with the same types and initial values. I'll rewrite the class comment to say it holds the push message being shown while its image loads. In saveNotification, mobile becomes title and relationshipId becomes imageUrl, and the dead equals call goes. Dropping it is safe because it has no side effect and nothing uses its result. The JSON keys it writes stay as they are: id, notif_title, notif_body, notif_date, is_read, image_url and is_cashback_shown. Existing stored history still reads the same.

The edge cases must behave as before. A missing or empty title still stores "" as the title. An "img" value that is present but empty is stored as "" and still takes the no-image path. A missing "img" also gives "". The payment fields are only written when "PayeeName", "UPIID" and "Amount" are all present, so a later plain message can still see leftover payment values. That was true before too, and I'm not changing it here. The "CASHBACK" check in saveNotification still compares the title and still calls showRechargePopup with the stored id.

Outside this service, the old field names may be read or written elsewhere in the project. I still need to search for every use of sessionToken, mobileNumber, userId, lastSyncTime, email, walletBalance and appVersion on UserSession. If some other code actually depends on them as account data, that's a separate conflict to sort out before the rename. I'd guess the popup receivers and the notification history screen only read the preferences, not these statics, but that needs a look.

A test should send a data message with a title, body and non-empty img, then check that the stored history entry has the same title, body and image URL with the formatted sent time. A payment message in the foreground should reach showPaymentPopup with the payee, UPI id and amount in that order. A "CASHBACK" message should trigger the recharge popup with the new entry's id. A message with an empty img should go through the text-only path and still be recorded.